Titanium blocks currently have a push reaction of IGNORE, which the code comment says leaves them unaffected by pistons. The wanted behaviour is that titanium keeps pistons from moving it, as a solid metal block that pistons cannot move should. The mod test should confirm this.

TitaniumBlock's constructor chains its properties: metal sound, strength 1.95/10, correct tool required for drops, friction 0.57, replaceable, PLING instrument. It also sets pushReaction(PushReaction.IGNORE), and the comment claims this leaves the block unaffected by pistons. That is not what we want. The block should stop a piston from moving it, and PushReaction.BLOCK is the value for that. I'll change the push reaction to BLOCK and reword the comment to match. Every other property stays the same.

The existing test in LoicsExtraItemsModTest already checks exp drop, enchant power bonus, and path type on the titanium block. The push reaction isn't exposed as cleanly, so my plan is to assert that titanium.toString() contains "pushReaction=BLOCK". This depends on how the block or its properties render in toString, which I still need to confirm. If that text isn't there, I'll need another way to read the push reaction for the assertion.